When a Manual firewall rule is added and the fields of the other rule format cannot be cleared, the failure is only printed as a stack trace, and the rule still gets added in a half-cleared state. The add should be rejected with a clear error, and the rule list should stay unchanged.

Today the listener tries to clear the fields that belong to the other rule format. It catches any ValidationException from that step and only calls printStackTrace, so processing goes on and the add succeeds. A schema can make this clearing fail, for example when VLan is typed as a VLan single-or-range type with a default of ANY. The rule then keeps fields it should not have, such as its protocol, and nobody is told. I'd rather turn the exception into a PolicyDomVetoException. A listener can already use that to stop the change, so the add is rejected instead of leaving a broken row. The message starts with "Error clearing the fields of the other rule format:" and then gives the cause's own message. I pass false for the second argument, and I still need to check what that flag means.

Separately, the ICMP check reads the PROTOCOL_SIMPLE attribute and calls getValue on it. The attribute can exist with a null value, so the check now requires both the attribute and its value to be non-null before it uses sVal. A test should build the altered schema, add a Manual rule, and expect a veto whose message starts with that prefix. It should then confirm that the list still has zero rows.